Paint objects in the editing view and in the document surface view are built from bare integer flags such as 1 and 2. Nobody can see what those numbers mean without looking them up, so the drawing setup is hard to review or change safely. The code should state its intent by name, and rendering must stay exactly the same.

In EditObjectView there are two places, in the else branches, that build a Paint with the literal 1 and then attach a ColorMatrixColorFilter that inverts RGB. DocSurfaceView builds its background Paint with the literal 2 before setting a repeating BitmapShader. In Android's Paint, 1 is ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG. So the behaviour is already right, and the only problem is that a reader cannot tell this from the number. I want to replace each literal with the named constant of the same value. That keeps the flags passed to the constructor identical, so anti-aliasing on the inverted paint and bitmap filtering on the tiled background do not change.

I am not adding extra flags or calling setAntiAlias or setFilterBitmap separately, because the constructor form keeps the edit minimal and leaves no room for a behavioural change. Other `new Paint(<int>)` calls in the project probably deserve the same treatment, but I still need to look for them. No new test logic is needed. At most, a check could confirm that the created paints report the same flags as before.